Some screens need to know how tall the system status bar is so they can offset or pad their content, for example when drawing edge to edge. The app's Context helpers have no way to get that value. Add a reusable way to read it in pixels that returns 0 when the platform does not define it.

The Context extension file holds helpers like setComponentEnabled, but nothing for system UI sizes. Callers elsewhere probably need the status bar height. I will add a Context extension that looks up the framework's "status_bar_height" dimen with resources.getIdentifier in the "android" package. If the identifier is greater than 0 it returns getDimensionPixelSize, otherwise 0. The lookup has no API level gate. Lint flags getIdentifier as DiscouragedApi and this particular resource as InternalInsetResource, so I suppress both and add the SuppressLint import. WindowInsets would be more accurate once a view is attached. This helper is meant for places that only have a Context and need a best-effort value, so it stays a plain Context extension.

The main edge case is a platform or OEM build that does not define the dimen. The helper then returns 0 rather than throwing, and callers must tolerate that. The call sites that currently hardcode or recompute the height still need a look, so they can use the helper. A test should check that a missing identifier gives 0 and that a defined one gives its pixel size.